The Actor class has fields and methods whose names do not match what they do. `group` is documented as the pool slot state, and `depth` as the frame on which spawns hit. `colors` holds hit-box indexes, and `setLabel` loads a layout file. The constructor also reads an `ItemDef` field named `cost` into the sprite-sheet index. These names mislead anyone working on combat or rendering. The members should be renamed to say what they hold, with no change in behaviour.

In Actor, `state` is the SpriteSheet index. The constructor fills it from `def.cost`, which ItemDef is renaming to `imageIndex`, so this read has to follow. The doc comments already say what the other fields really are. `group` is the pool slot state where 0 means free, so I'm naming it `slotState`. `depth` is the frame a template's spawns hit on, so it becomes `hitFrame`. `colors` holds Actor2 box indexes for hit boxes, so it becomes `hitBoxes`, and `setColors` becomes `setHitBoxes`. `setLabel` only calls `super.load` with a layout path. Label is renaming its own equivalent to `loadLayout(path)`, so I'm matching that name. `speed` is not documented. Its new name, `countdown`, is my reading of how it is used, and I should re-check that before settling on it.

This is a pure rename, so behaviour has to stay the same. `setHitBoxes` still allocates a fresh int[4] on every call and widens the bytes with their sign kept. `copyFrom` still skips hitPoints, the offsets and the hit boxes, and its comment needs the new name. Every caller of the old field and method names across the package needs updating, and a compile catches any I miss. A reflective or string-based lookup of these names would not be caught, so that still needs a look. A quick test should check that `setHitBoxes` keeps negative bytes as negative ints. It should also check that `copyFrom` leaves the destination's `hitBoxes` unchanged.